The test helper for place searches always hands the answer straight back to the screen that started the search. A test cannot hold the answer and deliver it to a recreated screen that is not ready yet. That case needs covering, because it is how Android behaves when it recreates a screen while the search is open.

Today TestHost.search builds the AutocompleteActivity from the started intent. It types the text into the first child of the content view and fires IME_ACTION_SEARCH. It then immediately calls receiveResult on the caller and idles. The whole sequence is one call, so the result is bound to the original caller. I need a test where StreetViewActivity is recreated with only create and start. In that state its map and panorama are probably not ready yet, and the result has to arrive there before they are. So the search half has to be separable from the delivery half.

I'll split it. A new runSearch does the typing and search action and returns the ShadowActivity holding the result code and intent. search keeps its signature and behaviour by calling runSearch and then delivering to the caller and idling, so existing tests stay untouched. The new test should check that, after delivery to the recreated screen, the marker, camera and panorama all end up at the picked place once they become ready.